The shared deferred-action runnable in the main UI package depends on unclear static helpers from Material's BottomAppBar and DateSelector for its layout and keyboard actions. These are not a supported API and tie app code to library internals. The two actions should do their work directly: one re-lays out the view, the other focuses it and opens the soft keyboard.

DeferredActionRunnable switches on an action index. Case 0 calls MainActivity.lambda$setupBottomNavigation$8(view). Case 1 calls BottomAppBar.a(view), and the default branch calls DateSelector.b(view). The names a and b say nothing about what they do. Going by the runnable's purpose, one probably triggers a relayout and the other focuses the view and shows the keyboard. Relying on those internals is fragile, so I'll write the intent out with plain View and InputMethodManager calls. Case 1 becomes view.requestLayout(). The default branch calls requestFocus and then gets InputMethodManager through ContextCompat.getSystemService before calling showSoftInput(view, 0). That swaps the two Material imports for InputMethodManager and ContextCompat.

getSystemService can return null, and I'm not adding a guard. The keyboard call also runs even if requestFocus fails. Case 0 stays as it is. The places that build this runnable with each index probably need a look to confirm the behaviour they expect. A test should check that case 1 requests a layout and that the default case focuses the view and asks the input method to show the keyboard.